The web view screen's setup code in onCreate is hard to read. It computes and throws away a hashCode on the scheme before switching on it. It routes values through throwaway locals like stringExtra and webView2 before storing them in fields. Its progress callback uses meaningless names such as i and i2. A few sibling activities share the same issues. I want this code cleaned up so it reads like hand-written Android code, with clear names and no dead statements. Behaviour must stay exactly the same.

Right now onCreate calls scheme.hashCode() and discards the result, then switches on the scheme string. The call does nothing a reader needs, since a switch on a String already handles that internally, so it can go. In the branch with no scheme, the "extra.url" extra is read into stringExtra and copied into this.url, and the emptiness check runs on the local. I'll read straight into this.url and check TextUtils.isEmpty(this.url). That field holds the same value at that point, so the fallback to intent.getData() still fires in the same cases, including a null extra.

The same pattern applies to the WebView. webView2 exists only to be assigned to this.webView. I'll assign the field directly and call setWebChromeClient on it. Inside the anonymous WebChromeClient, onProgressChanged takes int i and copies it into i2. I'll rename the parameter to newProgress and drop the copy. The loading message and the == 100 dismiss check keep the same logic, and the catch variable becomes ex. The lazy creation of progressDialog and its reset to null after dismiss stay as they are.

This is a rename and inline plus removal of one dead call, so nothing outside the file depends on it. The companion activities get the same treatment where the pattern appears, such as redundant binding and view model locals, descriptive lambda and constructor parameter names, RESULT_OK instead of -1, and plain varargs in String.format. A test should pin that each scheme still maps to its URL, that an empty or missing "extra.url" falls back to the intent data, and that the dialog dismisses at 100 percent.